Several names around the SDK say something other than what the code does. In the loading dialog, the `delayEnabled` flag does not control a delay. It decides whether the dialog shows or dismisses at all. I want names that match their behaviour, so that anyone configuring the loading screen understands what the switch does.

In LoadingDialog, the boolean `delayEnabled` is set through `configure(...)` together with the transparency and logo options. `show()` calls `super.show()` only when the flag is true and the dialog is not already shown. `dismiss()` returns early when the flag is false. So the flag turns the dialog on or off. It has no link to a delay, even though `startTime` is recorded in `show()`. The name misleads callers, and I rename it to `enabled` everywhere, including the `configure` parameter. The behaviour stays exactly the same, so this is a rename and not a change to the gating logic.

Because the field is public and `configure` is public, I still need to check every caller that reads or assigns `delayEnabled`, probably in the activity or config code that builds the dialog. Those callers have to be renamed too. The same clean-up covers other misnamed items: `isNotRooted` becomes `isRooted`, `isSignedByExpected` becomes `isTampered`, and the lookup maps and blacklist fields get clearer names. A test should confirm that `show()` with the flag false never displays the dialog and that `dismiss()` then does nothing.